The participant inserter reads fields from the participant data by names that the data class no longer uses. The email and fax fields and the token fields have new names, so the inserter no longer matches the class it reads from. It needs to read the current fields so the participant insert code builds again. The stored values and the token fallback must stay the same.

The inserter fills the prepared statement in order from the participant data. It reads the email and fax from fields called email and fax. For the token column it takes tokenRef.getValue() if tokenRef is set, otherwise the plain token string, and otherwise the value stays null. The participant data class now names these emailAddress, faxNumber, pseudonym (an AccessToken) and pseudonymStr, and the token text comes from getTextrep(). The old references therefore no longer match the class.

I only rename what the inserter reads. The column order, the false flags and the rule that the resolved token beats the text stay as they are. The copy constructor in ParticipantData keeps pseudonymStr only when no pseudonym is given, which fits this fallback. Any other readers of the old field names probably need the same rename, and that still needs a look. A test should insert one participant with a pseudonym, one with only pseudonymStr, and one with neither. The stored token should be the getTextrep() value, then the string, then NULL. The test should also check that the email and fax land in their columns.